The model classes, PrioritizedClientDevice among them, extend a base class and carry field annotations whose names are short and unclear. This makes them hard to read and maintain. Also, clone() returns a plain Object, so every caller has to cast the copy back. Readable names and a properly typed clone are wanted.

Today PrioritizedClientDevice extends buz. Every field is marked with bws, and the Long prioritizationEndTimeMs also carries bvh. clone_2 and set return bwn, and clone() returns Object, even though all of them just delegate to clone_3 or set_2. Nobody can tell from bws or bvh that these mark the JSON key and the long-as-JSON-string encoding. Because clone() is typed as Object, callers need a cast for what is really a copy of this class. I will point the imports at descriptive names: a generic model base, the JSON string annotation and the key annotation. I will also narrow clone() to return PrioritizedClientDevice. Java allows that covariant override, but I still need to check that clone_3 returns something assignable without a cast.

Renaming only the imports keeps the field layout and the behaviour of set and clone_2 as they are. Both annotations must stay on prioritizationEndTimeMs so it is still written as a string. The same edit has to be made across the other model classes, such as MetricValue, RealtimeTraffic, Birthday, NetworkConfig, RegistrationTicket and JetstreamDeviceProperties, so they stay consistent. A test should pin three things. JSON round-trips keep the field names. prioritizationEndTimeMs still serializes as a string when it is set. clone() yields an equal PrioritizedClientDevice with no cast.